The shared title bar layout now uses new view IDs (title container, title text, back button), so the history record screen no longer builds against the generated binding. It still references the old root, titleTv and backIv fields. The screen should compile again and keep its transparent title bar, bold "历史记录" title and working back button.

Right now initView in HistoryRecordAcitivity sets the title bar background to transparent, passes the bar to Utils.setStatusBar, sets the bold title text, and attaches a finish() click listener to the back icon. All of this goes through binding.titleBar.root, titleTv and backIv. Those fields come from the old IDs in the included title layout. Since that layout was renamed, the generated binding probably exposes titleLayout, titleText and backButton instead, so the old references no longer resolve. The other activities that include the same bar (CreaterActivity, ResultShowActivity, WordNoteActivity) are moving to the same names, so I'll rename here to match. I won't add aliases in the layout.

The behaviour should not change: same background, same status bar handling, same text and typeface, same finish() on back. One thing to check is that titleLayout is the same container view that root used to be, so setStatusBar still pads the right view. A quick test should confirm the screen opens with its title and that tapping back closes it.